Every test class clears the app's process-wide state by hand: fragment caches, the double-tap guard, ButterKnife's tap debounce, Glide and LeakCanary. Each does it differently and some miss pieces, so results depend on test order. Every test should start from a freshly launched app state without per-class cleanup.

Right now each test class carries its own cleanup. NewsTest nulls TabFragmentCache.instance, zeroes DoubleClickGuard.lastClickTime and idles the main looper after each test so ButterKnife re-enables taps. MineTest tears down Glide and nulls SubmissionFragmentCache.instance. SearchTest nulls LeakCanaryInternals.installedRefWatcher. StartJobsTest repeats part of this. The lists have drifted apart, so a class that forgets one reset can inherit a cache or a stale click time from whatever ran before it. This file imports Looper, ShadowLooper and BooleanSupplier, probably for its own looper-idling helper, which duplicates the same idea.

I want the reset to live in one shared place, probably around AppTestBase, that runs for every test. Then the per-class hooks and the imports they need can go. The ordering still matters: the main looper must be idled before screens are destroyed, and ButterKnife's flag is only restored from the looper. A test should run classes in different orders and check that a first tap always registers and Home builds fresh tab fragments.